Our view-binding call sites are full of redundant casts. For example, the binding's title text is wrapped in a cast to TextView, and the progress wheel in a cast to ProgressWheel, before methods are called on them. The binding fields already have those types, so the casts only add noise. They also hide the real types, and they can survive a layout change that ought to break the build. Please remove these unnecessary casts across the activities and helpers so the code reads cleanly and keeps its current behaviour.

In this subscription screen, three places go through the binding with a cast first. The navigation destination listener and onResume set the toolbar title through a cast of giftToolbar.titleText to TextView. The loading observer casts placeholder.progressText to TextView and placeholder.progressWheel to ProgressWheel before calling setText, setVisibility, spin and stopSpinning. Elsewhere in the same file, onResume already calls titleText.setVisibility with no cast. That strongly suggests the generated binding types these fields as the view classes, so the casts do nothing. I'll still confirm the layout declares them as TextView and ProgressWheel before relying on it.

The fix is simply to call the methods on the binding fields directly. I could keep the casts for safety, but a cast can't turn a wrong type into the right one at runtime. It can only stop the compiler from flagging a mismatch. Dropping the casts is stricter, because if a layout later changes a view's type, the build fails instead of the app crashing with a ClassCastException. Once the casts go, the TextView and ProgressWheel imports here may be unused. I need to check whether anything else in the file still refers to them.

The same cleanup applies in StreakDataResolver, StudyActivity and the search watcher classes, plus their now-dead imports. In the search watchers, dropping the cast of the activity to SearchCourseActivity only works if the watcher's activity field is already that type. I need to check that before removing it. The ProgressBar cast on progressWheel is a different case and probably is not redundant, so I'll leave it alone. There is no behaviour change to test. A successful compile is the main check, along with a quick manual pass that the gift title still switches between destinations and the loading placeholder still spins and stops.